On the ranking screen, tapping a song in the monthly list still overwrites the remembered position used by the total list, so that list's playback tracking points at the wrong row. Also, the banner carousel keeps getting scheduled after the screen is torn down. Both should behave correctly.

In onItemClick I store the tapped list position in currentPosition before checking isTotal(). The total branch plays from mAdapter and the monthly branch plays from monthAdapter, but currentPosition is set either way. It probably only has meaning for the total list, since that is the branch it pairs with. I will move the assignment inside the isTotal() branch so a monthly tap leaves the total list's remembered row alone. The position - 1 indexing stays the same in both branches. I should still check where else currentPosition is read to confirm it only refers to mAdapter.

In the teardown block that releases rankMediaPlayerManager, I set isStop = false and null out myThread. That does not cancel anything already posted to handler, so runnable can still fire after the activity is gone. I will call handler.removeCallbacks(runnable) there. A test should tap a monthly item and check that currentPosition is unchanged, then close the screen and check that the carousel no longer runs.